The test for the home-page customization screen opens that screen directly for a child, using a bare launcher activity. That skips the path people actually take. From the preferences, the customization flow first shows a per-child selection page, and tapping a child's row opens that child's screen. The test should go through that selection page. It should confirm that the row shows the child's name and opens the right page. It should also leave the shared-setting state as it found it.

Right now aDroppedHomeButtonSwapsPlacesForThatChildAndIsKept builds a plain android.app.Activity and calls CustomizeHome.startActivity on it for the session's kid. It then builds CustomizeHome from the intent that got started. The drop logic gets exercised, but the entry point doesn't: CustomizeHomeKidSelect, its "same for all kids" checkbox (R.id.kidSelect), and its list rows never run. If the row wiring broke, or a row showed the wrong name, this test would still pass.

I'll build CustomizeHomeKidSelect instead. If the kidSelect checkbox starts out checked, the page presumably doesn't offer per-child rows in that state, so I'll remember its value and click it to switch to per-child mode. Then I'll get row 0 from the ListView adapter, find the R.id.kid view, check that its R.id.text matches kid.name, and click it. The resulting nextStartedActivity is the intent I build CustomizeHome from. The before/after swap assertions stay the same. Clicking the checkbox probably persists the setting, so at the end I'll call CustomizeHome.setSameCustoForAllKids with the saved value so other tests aren't affected. That restore won't run if an assertion fails first; whether that matters depends on how preferences get reset between tests, which I still need to check. Assuming the kid sits at position 0 holds only while the session has a single child.